Several Compose screens, including the stock correction sheet, set each layout node's measure policy, resolved composition locals and modifier through a helper with an unclear name, J.d_2.R, or in one screen through RuntimeKit.setNodeValue. Anyone reading these layouts has to work out what that helper does and in what order it takes its arguments. These node writes should go through the Compose runtime's own standard updater instead. Rendering and recomposition must not change. That makes the layout code readable and consistent across the screens, and it lets the project drop private copies of framework behaviour.

In the stock correction sheet, every layout node goes through the same sequence: the outer column, the scrollable content column, the header row, the title column and the box near the confirm button. It opens the node, calls createNode or useNode, and then writes three properties through J.d_2.R(composer, setter, value). The setters are ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). Between the locals and the modifier, the composite key hash is written through B.j_2.o. That write is guarded by composer.getInserting() or a mismatch with composer.rememberedValue().

The problem is legibility, not behaviour. J.d_2.R is an opaque name, and it takes the setter before the value. The runtime already provides androidx.compose.runtime.Updater.set(composer, value, block). That function applies the block when the composer is inserting or the remembered value differs, which is the guarded write these layouts need. The helper probably does the same thing. I still want to check its body before swapping, so I am sure I am not dropping a side effect. The same pattern appears in TailStockItem, ColorGroupItem and SourceSelectionScreen. SourceSelectionScreen uses RuntimeKit.setNodeValue rather than J.d_2.R, so the change has to reach every screen, not just this one.

I could wrap Updater.set in a project helper with a clearer name. That would keep the indirection that makes the code hard to read now. Calling Updater.set directly makes each node write recognisable to anyone who knows Compose. I am leaving the composite-key path through B.j_2.o alone. It has its own inline guard in each block, and it is a separate concern from these three property writes.

The main hazard is argument order. The old call is (composer, setter, value) and the new one is (composer, value, setter). The setters are raw Function2 values, so the compiler won't catch a swapped pair. I have to check each call carefully: columnPolicy, contentPolicy, rowPolicy, titlePolicy and boxPolicy pair with setMeasurePolicy; the local maps pair with setLocalMap; the materialized modifiers pair with setModifier. Each file also needs the androidx.compose.runtime.Updater import.

In SourceSelectionScreen, the state.RuntimeKit import becomes unused and should go. After that I need to check whether RuntimeKit.setNodeValue or J.d_2.R still has callers elsewhere. If none do, they can be removed in a follow-up. I won't assume that here. The remembered-value slot matters too. Updater.set stores the value in the composer's slot table before applying it. If the old helper used the slot table differently, slot positions could shift against the key-hash guard's rememberedValue check. So I want to confirm the old helper used the slot table the same way.

Tests should pin down that the correction sheet still shows the header text "修正…记录" and the original-quantity line. They should also check that the confirm button's enabled state still follows the parsed quantity and date. Recomposition needs coverage: changing state that alters a modifier or composition local must update the node, and unchanged values must not cause redundant writes. Running the same checks on the other converted screens would catch an argument-order mistake as a crash or a missing layout.